Creating a router transaction for a controller spells out the full constructor: `null, null, null, false, 0, 62`. That is noisy and hard to read, and it is easy to get wrong at call sites like the account editor and dialog pushes in the user-info click handler. Transactions should read as "transaction with this controller", with identical behaviour.

In the user-info click listener, both paths build a `RouterTransaction` by passing the controller (`dialogtargetController` or `wrappedController`) followed by three nulls, `false`, `0` and the mask `62`. Then they set the push handler via `d(...)` and hand it to `E(...)` on the router. The trailing `62` looks like a default mask that only says "use defaults for everything but the controller", so the literal tells a reader nothing. I'll switch both sites to `RouterTransaction.with(controller)`, which states the intent.

I'm not adding a new helper in this class because the same pattern shows up in many other files. The shared factory keeps them consistent, and those sites need the same swap. The null-router guards and the push-handler calls stay as they are. I still need to confirm that `with` produces the same defaults as the masked constructor call. A test should check that the pushed transaction carries the given controller and the push change handler, and that nothing is pushed when the router is null.